In the referee monitor panel, mouse-wheel zoom only zooms in when the wheel reports a rotation of exactly 1. Faster forward turns, and events with zero rotation, zoom out instead. Any forward rotation should zoom in, any backward rotation should zoom out, and a zero rotation should leave the scale alone.

Right now the mouseWheelMoved handler in RefereeMonitorPanel checks getWheelRotation() == 1 to multiply the scale by 1.1. Everything else falls into the else branch, which zooms out by 0.9 until the scale reaches 0.1 or less. So a rotation of 2 or 3 from a quick flick, which should be a strong zoom-in, shrinks the image. A rotation of 0 also shrinks it. Some devices probably send a zero integer rotation alongside precise scrolling. The cause is that the comparison tests for one exact value rather than for the sign.

I'll test the sign instead: greater than zero zooms in, and less than zero goes to the existing zoom-out branch with its 0.1 floor unchanged. Zero then matches neither branch and does nothing. I'm keeping one 10% step per event rather than scaling by the magnitude, because that keeps the behaviour close to what exists now. The comment above the condition needs updating to match. A test should check that rotations of 1 and 3 increase the scale, that -1 decreases it, and that 0 leaves it unchanged.